The live room item still pulls DimensUtil and NetWarningHandler from the old shared location and overrides the old warning callbacks. Those helpers have moved into the player package, and their callbacks have been renamed. As things stand the file no longer compiles. It needs to build again, and the overlay must still hide while the network warning shows and come back when the warning goes away.

Right now ItemViewLiveRoomLiveAndPlay imports DimensUtil and NetWarningHandler from shared. Its controllerListener is an anonymous NetWarningHandler that overrides onWarningShow and onWarningHide. onWarningShow hides the controls on widgetContainer and returns false. onWarningHide shows them again. Both classes now live under player, and the handler's callbacks are now named isNetWarningIntercepted and onNetWarningDismissed. The old imports and overrides no longer line up with anything, so the build fails. LiveRemindView imports DimensUtil from common rather than shared, and is being moved to player.DimensUtil in the same way.

The fix is to point both imports at player and rename the two overrides. The bodies stay exactly as they are: hide the controls and return false, then show them again on dismissal. Keeping the bodies matters because returning false probably means the player still shows its own warning, so that behaviour should not move. ControllerEventListener and PlayResultListener are left alone. Any other NetWarningHandler implementations under the old names still need a look. A test should check that showing the warning hides widgetContainer's controls and leaves the warning uncaught, and that dismissing it restores them.